The helper that hands out the application Context is reached through a class named ResourceUtils2, and the name says nothing about what it does. Callers across the app, including StorageDirs, should get the context from a clearly named utility. Behaviour must stay exactly the same.

StorageDirs builds all its paths once at class load, and its resolveFilesDir and getSystemCacheDir both call ResourceUtils2.getContext(). The class doc also says loading needs that method to return a context. The method itself is fine. The problem is the class name, which suggests resources rather than the context. So I am renaming the owner to ContextUtils with the same getContext and getAppContext methods, instead of adding a wrapper that forwards to the old class. A wrapper would leave two names for one thing.

Here I only swap the import, the two call sites and the doc comment. The path logic, the external-storage fallback and the load-time requirement stay as they are. Other callers need the same swap: the preferences supplier, crash log paths, network state, memory trimming, storage locations, push notifications (including the static appName initializer) and audio routing. I still need to check for any leftover ResourceUtils2 references, including reflection or proguard rules. A compile plus a quick run that loads StorageDirs and reads the cache directory should confirm nothing changed.